The delayed-configure polling in the motion layout config applier never stops on its own. If the referenced layout has been garbage-collected or the reference was never set, it keeps re-posting every 200 ms indefinitely. Also, a fresh landscape or portrait apply, or a second call to delay configuration, leaves the earlier poll running next to the new one, so stale configurations can fire later. The polling should end once the layout is gone. At most one delayed configure should be pending at a time, and a new apply should cancel whatever delayed configure an earlier apply left queued.

Right now `delayConfigure` posts a lambda to `this.handler` after 200 ms, and that lambda calls `configureWhenAttached`. That method reads `viewGroupRef`. If the layout is null or not attached to a window, it calls `delayConfigure` again. The null case therefore loops forever, even though a layout that has been collected will never come back. Neither `applyLandscape` nor `applyPortrait` touches earlier posts: each replaces `this.handler` with a new main-looper Handler, and the comment says callbacks already posted to an earlier handler still run. An old delayed configure can therefore run after a newer apply and reconfigure with stale orientation intent. Repeated `delayConfigure` calls also stack up parallel chains.

I want to split the null case out of the combined condition in `configureWhenAttached`. When the layout is gone I log that polling is stopping and return without re-posting. Only the not-attached case re-delays. That gives the loop a natural end without adding an arbitrary retry cap, which would change behaviour for a slow attach.

To keep at most one poll in flight, I keep the posted Runnable in a field and add a small cancel helper that calls `removeCallbacks` on the current handler. The helper must run before `this.handler` is reassigned in both apply methods, because after reassignment the old handler is no longer reachable. I can't use `removeCallbacksAndMessages(null)`, because the existing comment says other callbacks on the old handler should still run, and I don't want to change that. `delayConfigure` cancels before posting, and `configureWhenAttached` clears the field on entry, since the runnable has already fired by then. The helper guards against a null handler, so an early call is harmless.

One edge to keep in mind: `configureWhenAttached` re-enters `delayConfigure`, which cancels first. By then the field is already null, so nothing goes wrong. `pendingConfigure` only ever refers to the runnable on the current handler, because every reassignment is preceded by a cancel. Tests should cover three things: polling stops after one tick once the weak reference is cleared; a poll left by an earlier apply doesn't run after a new apply; and two back-to-back `delayConfigure` calls produce a single configure once the layout attaches.